The hand-written GraphQL operations and adapters still go through the `Adapters` holder object from apollo3, using `Adapters._obj(...)` and `Adapters.StringAdapter` and similar. These should move to the current top-level adapter API so the code stays consistent and keeps compiling against the Apollo runtime we depend on.

In `PushTokenRemoveMutation`, `adapter()` currently wraps `PushTokenRemoveAdapter` with `Adapters._obj(...)`, and only `Adapters` is imported for this. The same holder-object form appears across the other hand-written queries and mutations and their input adapters, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. I want every call site in the module to use the top-level API. `_obj` becomes the `obj()` extension on the adapter, so here I import `com.apollographql.apollo3.api.obj` and return `PushTokenRemoveAdapter.obj()`. In files such as `TokenInputAdapter`, I import the scalar adapters by their own names.

I could keep `Adapters` and add the new imports beside it. That would leave two styles in the code, so I'm doing a straight swap everywhere, including files not covered here, and I'll grep to confirm no `Adapters.` reference is left. Behaviour should not change: it is the same object adapter over the same data type. A small test that serialises and parses `PushTokenRemoveMutation` data through `adapter()` would pin that down.